Every account-based test in the suite, including this FOTA test, repeats the same sign-up sequence: category token, verification code, registration, login. The copies are already drifting, since some check the login result and others do not. Sign-up should live in one shared place so a change to the flow is made once.

The setup here signs a fresh account up through the service. It calls setCategory with "fcm-token", then setWiperLimit for the mail and waits for onGetVerifyCode. Next it calls setRouteArgs with the code the cloud issued and waits for onRegister. Last it calls setName and waits for onLogin. IotTest, RouterJobsTest, MeshNodeTest and PairingTest each hold the same seven lines. RouterJobsTest and PairingTest assert that onLogin returns 1, and this file does not. I could keep the copies in sync by hand, but they have already drifted, so I'll put the sequence in ServiceHost as signUp(service, results, mail) and have each test call it. The mail, sn and MAC construction here stays as it is.

The helper should probably keep the stricter behaviour and assert the login result, so a failed sign-up stops at setup instead of failing later on a bind. I still need to check that this assertion doesn't break any test that expects something else. The helper takes the service and results the caller already registered, so the callback wiring stays in the test. It reaches the cloud for the issued code through ServiceHost.cloud(), which I should confirm returns the same instance the test holds. The existing FOTA tests passing again would show the sign-up still works.